The shake "nothing found" dialog in ShakeDialogRunnable passes hard-coded numeric resource IDs for its icon, title, message and back button. These break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by their symbolic names so it stays correct.

Right now the dialog is built through android.app.AlertDialog.Builder on the activity returned by CShakeView.getActivity(view). It gets its icon, title, message and negative button from raw integers such as 2130837672 and 2131165224. The integers are what the build tool assigned at one point in time. If any resource is added or removed, the values can point at the wrong thing or at nothing, and the compiler will not complain. I am switching to the generated R class from cn.zhui.client3295101: the icon becomes R.drawable.weshop_icon, the title R.string.dialog, the message R.string.shake_nothing, and the button label R.string.back. The cancel listener and the surrounding try/catch stay as they are.

The grid error dialog uses the same title and back IDs, so it should get the same treatment, and its retry button should use R.string.retry. Other places probably still hold literals and need a search. For a test, I would show this dialog and check that it has the expected title, message and back label.